Emailing the exported disabled-apps list from the export result dialog no longer works on newer Android versions. Tapping the email button tries to hand the mail app a plain file path, which the system refuses to let leave the app, so the send crashes or the attachment is missing. Users should be able to attach the exported file and send it as before. Also, closing the activity while the result dialog is still showing leaks its window. That should stop too.

Right now the email button's click handler builds the attachment with Uri.fromFile on the export path and puts it into an ACTION_SEND intent as EXTRA_STREAM. On recent Android, passing a file: URI outside the app is rejected, and even where it gets through, the receiving mail app cannot read the file. The fix is to hand out a content URI instead. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Because the receiver needs read access to that URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. A short comment will note why a file: URI is not used.

FileProvider only resolves files under paths it is configured for. That means the manifest needs a provider entry with that exact authority, plus a paths resource that covers the directory the export is written to. The support library dependency that contains FileProvider also has to be there. I still need to check where the export file actually lands. If it is outside the declared paths, getUriForFile throws IllegalArgumentException.

The dialog is currently a local final variable inside the method that builds it, so onDestroy cannot reach it. I'll turn it into a field named alert and dismiss it in onDestroy before calling super. That is what stops the leaked-window error.

A test should check that the chooser's intent carries a content URI with the read grant, and that destroying the activity while the dialog is open does not leak the window.